Counts shown in "W" (ten-thousands) units sometimes round the wrong way. Because the value goes through a binary double before half-up rounding, a count like 11500 at scale 1 can come out as "1.1W" instead of "1.2W". Half-up rounding should be exact.

Both formatting methods in CircleUtils compute the "W" value with new BigDecimal((double) count / 10000). The division happens in double arithmetic, and BigDecimal's double constructor keeps the exact binary value. A decimal such as 1.15 is stored as a number slightly below 1.15, so ROUND_HALF_UP at scale 1 gives 1.1. The comment's own example, 12345 giving 1.2, is not a tie and so hides the problem. Values ending in exactly 5 at the rounding digit are the ones affected, and whether each one goes wrong depends on how it happens to land in binary.

BigDecimal.valueOf(count, 4) builds the exact decimal count × 10⁻⁴ with no floating point involved, so half-up rounding sees the true tie. That is cleaner than routing the value through a string or BigDecimal.valueOf(double), and it keeps the same scale semantics. I would still convert with doubleValue afterwards, so the output keeps its ".0", for example "2.0W" for 20000, and 15000 at scale 0 still gives "2.0W". Both methods need the same fix. Tests should pin 11500 at scale 1 to "1.2W", 12345 to "1.2W", and 20000 to "2.0W".